The photo card view is out of step with the photo cache, the follow-operation loader and the favorites history loader. Those three have moved to one shared set of method names, and the info bar, the follow button and the full-screen photo view already use it. The card view still calls the old names, so it no longer builds. It should use the same calls while behaving exactly as before: cached photos and the title photo resolve the same way, follow state still reflects unconfirmed follows and unfollows, and fave counts still account for pending favorite changes.

The card view reaches into its photo source in several places. When it builds its photo views, it looks up each id after loadedPhotoCount in userCache.getPhoto and counts the hits. It takes the first id as the title photo and uses that photo's upload date when none was given. When the title photo is not cached, it asks userCache.loadPhoto with photoLoadCallback. The media type check looks each id up in the cache when there are at most five of them; a miss makes the type MIXED. For follow state, the view starts from getIsContact and lets a pending ContactOperation from pushLoader.getOperation override it. For fave counts, it reads a SyncHolder from searchHistoryLoader.getSyncHolder and checks its change for a pending CREATE. In clearCard it drops photoLoadCallback for photoIds[0].

All of these names have been replaced. The other views show the mapping. A plain lookup is now userCache.getCachedPhoto. Load-if-missing is getOrLoad with the same id, the same false flag and the same callback. The follow lookup is pushLoader.getFollowOperation. The holder comes from searchHistoryLoader.getState, its field is event rather than change, and the kind accessor is getChangeKind, compared against ChangeKind.CREATE as in the info bar. None of these calls takes different arguments, so I can map them one for one and leave the surrounding null checks and control flow untouched. I prefer a direct rename over keeping the old names as shims on the loaders. Every other caller has already moved, and duplicate entry points would only invite drift.

The cleanup call in clearCard is the one I cannot map blindly. The other callers now use userCache.register where they used to cancel or remove a request. The name reads like the opposite of removal. I need to open the cache and confirm what register does when it gets an id and a callback that are already registered. If it does not drop the callback, a cleared card would keep receiving title-photo loads for an old id. For now I follow the pattern the other views use, but this needs a look before I call the work finished.

A few edge cases should survive unchanged. The title lookup still returns null for an uncached photo, so the upload date stays unset and the load request fires. The media type loop still breaks to MIXED on the first uncached id. Only a non-null, pending event adjusts the fave count. I should check whether getState can return null. The old code dereferenced the holder without a check, and I am keeping that as it is rather than adding new behaviour here.

Beyond this file, I expect other consumers of these loaders to need the same mapping. I will search the project for the old method names and for SyncHolder.change, so nothing is left calling APIs that no longer exist.

Tests should pin down the behaviour, not the names. A cached title photo should supply the upload date, and an uncached one should trigger exactly one load with photoLoadCallback. Five or fewer ids with one missing should give MIXED. A pending unfollow operation should override getIsContact. A pending CREATE on an unfaved photo with 4 faves should show 5. After clearCard, a later completion for the old title id should not reach the card.